The translation list item and the language bar were reworked, so several screens still point at old generated bindings and view names. The long-press copy menu in the translate list is probably anchored to a view the item no longer has. The code should build again, and the menu should still appear just above the translated text.

In this binder the long press on an item opens a PopupWindow. It is placed with showAsDropDown against binding.text, shifted dpToPx(68) to the right, with a y offset of minus the text's height minus dpToPx(46), so it sits above the text rather than below. The file imports ItemTextBinding from app.ui.binding. The other adapters now import ItemTextBinding from com.tools.app.databinding and use its views, such as toLangText, toSpeakAnimation, exchangeIcon and fromText. So the binder should use that same generated class.

That class has no text field that I can rely on. The translated output is toLangText, and that is the view HomeTextAdapter already uses for long press. I'll anchor the popup there and keep the offsets exactly as they are, so the placement is the same as before. PopMenuBinding still comes from app.ui.binding, and I need to check whether it also moved. The lang-bar renames in MainFragment3 and TranslateActivity go along with this. A check worth doing is that a long press on a multi-line translation still puts the menu above toLangText.